The ExistenceCheckSpec constructor names its JSON object parameter "jaSpec", which is misleading because it is a plain JSONObject, not an array. The existence_classes lookup also passes null through a raw List cast. Clean up both so the code reads clearly, with no behaviour change.

The constructor takes a JSONObject but calls it jaSpec. The "ja" prefix probably suggests a JSON array, which is wrong and confusing next to the actual array-valued key "existence_classes". I'm renaming it to spec everywhere it is used: the name and description lookups, the existence_classes list lookup and the existence_class fallback in the else branch. It is a local parameter, so nothing outside the constructor is affected.

The getList call passes its default as a raw (List) null cast. That raw type only adds an unchecked-conversion warning. I want to pass plain null, but first I need to check that JsonUtils.getList has no overload that makes a bare null ambiguous. If it does, the cast has to stay. The logic stays the same. A present existence_classes takes precedence, and an empty list yields false with no fallback. Otherwise a valid existence_class string sets existent. Existing tests for those three paths should pass unchanged, and the build should compile cleanly.